The dashboard Compose fragment reads `screenerConfigsByAssetSubCategory` and `pagingData` as properties on its view models. Those models expose this data through accessor functions instead, so the fragment no longer matches them and probably fails to compile. The screener navigation and the news feed need to work again with the current view-model API.

Today `DashBoardComposeFragment` reaches into `sharedViewModel.screenerConfigsByAssetSubCategory` when it builds the `ScreenersParam` for `actionHomeFragmentToScreenersFragment`. It also collects `newsViewModel.pagingData` with `collectAsLazyPagingItems`. Related files are being brought back to a consistent state at the same time. Examples are the paging state classes moving to `PagingData` and call sites switching between property and method forms, such as `isPledgeActivated()` and `otpErrorMsg`. So I want these two reads to follow whatever accessor the view models now expose, which are `getScreenerConfigsByAssetSubCategory()` and `getPagingData()`. I don't want to reintroduce public properties in the view models just to fit this one caller.

The risky point is the news flow. If `getPagingData()` builds a new Pager on every call, then calling it inside composition recreates the flow on each recomposition. That would reset paging. I still need to check whether it returns a cached flow, and if not, wrap the call in `remember`. Other callers of these members probably need the same update. A test or compile check should confirm that the screener navigation passes the config map and that the news list keeps its loaded pages across recomposition.